In the cache cleanup of the load screen, the two extras archives are held in variables named `caches` and `Caches`. The names differ only by case and say nothing about which file each one is. Rename them so a reader can tell them apart at a glance, with no change in behaviour.

Right now the cleanup builds File objects for several archives under the app's external downloads directory and passes each to deleteRecursively. The lite and full caches already have descriptive names, cacheLite and cacheFull. The extras archives do not: samp-extras.7z goes into `caches` and new-extras.7z into `Caches`. Two locals that differ only by capitalisation are easy to mix up when editing. A capitalised local also reads like a type name. I'll name them after the files they point to, sampExtras and newExtras, to match the cacheLite/cacheFull pattern.

Renaming only within this block is enough. Both variables are locals used once right after they are declared, so nothing else depends on them. The paths, the order of the deletions and the later runOnUiThread(this::runInstallFlow) call stay exactly as they are. This fits the wider pass of clearer names in MainActivity, HomeFragment and LoadWork. No test is needed beyond confirming that the same four archives are still deleted.